In the episode gallery on the details screen, a recycled row can keep showing the saved watch time of the episode it showed before. An episode with no saved time then looks as if it had been partly watched. Each episode's row should show a time only when that episode actually has one.

In AdapterGalleryDetails.getView, holder.txtTime gets its text and is made VISIBLE when videoSeries.getCurrentTime() is greater than zero. Nothing ever sets it back to hidden. The comment next to that code even says so. Android passes a used row back as convertView, and the holder is reused, so the label keeps its last text and visibility. A later episode with zero time then shows the earlier episode's time. The fix is an else branch that sets txtTime to GONE, matching how the separators are set in both directions. That way every call sets the state fully from the item and depends on nothing left over. Clearing the text alone would still leave an empty but visible label, so hiding it is the better choice. The comment should be reworded to match the new behaviour.

The test in DetailsTest drives the adapter directly. It gives Series item 3 a current time of 65000 and checks that the R.id.current_position view is VISIBLE on a fresh row. It then passes that same row to getView as the convertView for item 4 and expects GONE. This probably relies on item 4 having no saved time in the test data, so that should be checked.